The list cells, including the user row, read their JSON data through a type whose accessor names are unclear single letters such as l, d and h. It is hard to tell which call returns a string, a nested object or a number. The cells should read the data through the plain fastjson JSONObject API with named getters, so the code is readable and consistent across cells, while showing exactly the same content as now.

Today UserCell.bind casts the bound object to the type e and reads it with short accessors. From how they are used, l("id"), l("name") and l("send") return strings, d("icon") returns a nested object whose l("url") gives the image address, and h("received") returns a number. The mapping to fastjson is direct: l becomes getString, d becomes getJSONObject, h becomes getInteger. In RankCell, e("item") becomes getJSONArray. I will keep every read as it is, including the odd mix where "received" is read as an integer and "send" as a string in the same sentence, so the text "收到…金币,送出…金币" does not change. The given flag from UserManager.hasParam and the grey or green give icon stay as they are. If "received" is missing, getInteger probably returns null and the text shows "null". A missing "icon" will still fail on the nested lookup. I am not changing either case here.

I could wrap the old type behind a helper with readable names. But the named getters already exist on JSONObject, and a wrapper would only add one more layer. So the field and the cast switch to JSONObject in this cell, TagsCell, UserHomeCommentCell and RankCell, and the reads switch to named getters in CardUserHomeView.bindUserInfo and IndividualInfoView. The cast only works if the objects handed to bind really are JSONObject instances. The adapters and parsing code that build the lists, and UserManager.getUserInfoJson, still need a look. A test should bind a JSONObject with id, icon.url, name, received and send, check the content text and name, and check which icon appears for a known and an unknown id.